The alarm edit screen treats the repeat-type spinner's positions as bare numbers: 0 means a one-off alarm and 1 means a repeating one. The same numbers appear in three places: when the form is filled in, when the alarm is saved, and when the day buttons are shown or hidden. Nothing ties them to a name, so the mapping is easy to misread and easy to break if one spot is edited and the others are not. The screen should behave exactly as it does now, but the meaning of each position should be named in one shared place that all three spots use.

Right now AlarmEdit uses the spinner positions as raw numbers. When it populates the view, it selects position 1 if objAlarm.blnRepeats is true and shows objAlarmDayLayout; otherwise it selects 0 and hides the layout. On save, blnRepeats is set to whether getSelectedItemPosition() equals 1. The onItemSelected listener hides the day layout when intPosition is 0 and shows it otherwise. A comment beside the save code admits that these three spots have to agree, and that is the whole problem: the agreement depends only on someone remembering the numbers.

I want named repeat-type values on Alarm, ALARM_REPEAT_TYPE_ONE_OFF for 0 and ALARM_REPEAT_TYPE_REPEATS for 1, and I want all three spots in AlarmEdit to refer to them. A local enum or private constants in the activity would also work. Putting the values on Alarm keeps the meaning next to the blnRepeats field it maps to. I still need to add the constants to Alarm if they are not there yet. I also need to check that the spinner's string-array entries are in that order, because the constants only describe the order and do not enforce it. The save-side comment should change to say that spinner positions are these values. The listener keeps its current shape: it compares against the one-off value and treats any other position as repeating. onNothingSelected still hides the layout. Hiding the days still leaves their tags set, so the chosen days are still saved with a one-off alarm. That behaviour is existing and I am not touching it here.

Nothing is meant to change in how the screen behaves. A test should pin that down. Opening a repeating alarm should select the repeats entry and show the day buttons. Opening a one-off alarm should select the other entry and hide them. Saving with each selection should produce the matching blnRepeats value.